CustomEventLogger does not fit its two callees today: it holds a possibly-null map of non-null values, and it hands that same map to EventManager and to Firebase analytics, which expect other types. It should accept parameter values of any type, including null. Both sinks should still receive the event, and Firebase should get the values as text.

Right now `params` is a nullable `Map<String, Any>`. `invoke()` passes it unchanged both to `EventManager.logEvent` and to `AnalyticsHelper.logAnalyticsEvent`. `logEvent` is being widened to accept `Map<String, Any?>`. `logAnalyticsEvent` takes `Map<String, String?>`, so analytics needs text. I could force callers to stringify everything up front. That would throw away the typed values EventManager can now accept. Instead I'll make `params` a non-null `Map<String, Any?>` and pass it to EventManager as is. For analytics I'll build a copy inside `invoke()` with `mapValues { it.value?.toString() }`.

The safe call matters. A null value has to stay null and must not become the string "null". Because the map is no longer nullable, any caller that passes null probably needs to pass an empty map instead, so the call sites still need a look.

The mode handling stays as it is: mode 0 passes `true` as the launch/login flag and any other mode passes `false`. A test should pin down three things. A map such as one holding an Int and a null reaches analytics as "5" and null. EventManager gets the original values. The flag follows the mode.